The screens that bind a guest account to a phone, certify it, and send verification codes show and hide their loading indicator by sending bare numbers: 0 to show it and 3 to hide it. The dialogs use 1 to hide it instead. Someone reading or editing these calls cannot tell what a number means. It is also easy to copy the dialog value into an activity, or the reverse, and leave a spinner stuck on screen. Every show and hide call should say what it does by name, and on-screen behaviour should not change.

In the guest bind activity, three flows follow the same pattern: the phone bind submit, the certification submit, and the verification-code request. Each one checks `processingFlag`, sets it, calls `sendMessage(0)` to bring up the progress indicator, and fires a `PostRequest` through `doAsync`. Both `onSuccess` and `onFailure` then call `sendMessage(3)` before doing anything else. The code request also resets `getCodeTime` to `CODE_TIME_MAX` before the request goes out. Nothing at the call sites says that 0 means "show" and 3 means "hide". The handler that interprets these values probably lives in `BaseActivity`.

The real hazard is that the same idea uses different numbers depending on where the code sits. `WebDialog` and `PayDialog` hide their progress with `sendMessage(1)`, while activities such as `FZGPayAuthenticationActivity` and `FZGPayResultActivity` use 3. `PayDialog` even has a doc comment that spells out the 0/1 pairing by hand. Anyone moving a request between a dialog and an activity has to remember which base class they are in. Getting it wrong probably sends a message the handler ignores or reads as something else, and the spinner stays up.

I want to replace the literals with `SHOW_PROGRESS` and `REMOVE_PROGRESS`, reached through each base class, so every caller writes the same two names. In dialogs they resolve to the dialog's values and in activities to the activity's. I considered making the numbers the same across `BaseActivity` and `BaseDialog`. That would change what the handlers switch on, though, and anything else that depends on those codes still needs a look. Keeping the existing values behind names is the smaller and behaviour-preserving step. The constants should live in the base classes, probably, so subclasses like this one can use them unqualified.

The values have to match exactly what each handler already expects. In activities, `SHOW_PROGRESS` must equal 0 and `REMOVE_PROGRESS` must equal 3. In dialogs they must be 0 and 1. I also need to check that no subclass message, such as `MSG_CHECK_CERT`, `MSG_PAY_SUCCESS` or `MSG_DISMISS`, shares one of those values by accident. I should only replace literals that really are progress toggles, not other uses of 0, 1 or 3. The `onHandleMessage` cases in `FZGPayResultActivity` that send progress messages from inside the handler itself need the same treatment.

Beyond this file, the change covers every `sendMessage(0)`, `sendMessage(1)` and `sendMessage(3)` progress call in the dialogs and the other activities. The `PayDialog` comment should be reworded to use the names. The remaining files that toggle progress need the same sweep so no bare number is left behind.

Behaviour should be identical, so a test should pin down the pairing. For each flow here (bind, certify, send code), the indicator should appear when the request starts and disappear on both the success and the failure callback. A second submit while `processingFlag` is set should not start another indicator. The same check on a dialog, for example `PayDialog.doCertSubmit`, confirms the dialog values map correctly. A simple assertion that the constants equal the old literals in each base class also guards against someone later "unifying" them without touching the handlers.